On the manual folder destination screen, when the device does not support character codes, the connection type row disappears along with the character code row, so users cannot choose the connection type. Separately, the preselected character code option can point at the wrong entry. The connection type row should stay available, and the current character code should be highlighted correctly.

Where the rows go into the adapter, one check covers both the Japanese character code item and the connection type item. It skips both with `continue` whenever `isSupportedCharacterCodes()` is false. Only the character code row depends on that capability. I narrow the skip so it fires only for `txid_scan_b_dest_manual_folder_japanese_char_code`. The connection type row then falls through to the same setup it gets today. I am not splitting the shared branch, because the code after the skip probably still applies to both rows. I update the comment too, so it no longer says both rows are skipped.

Where the character code choices are built, `selectIndex` is set to `loop`, the index in the source sequence. Some candidates are probably filtered out before they reach `list`. In that case `loop` drifts from the entry's real position, and the wrong choice is preselected or the index goes out of range. The matching entry has most likely just been appended, so `list.size() - 1` is its real position. I still need to confirm the append always happens before the comparison. A test should check two things: the connection type row appears when codes are unsupported, and the preselected index matches `selectValue` when earlier candidates are skipped.